The icon loading in HtripDetailOtherServiceAdapter goes through Glide with cryptic single-letter calls, g_2.b(...).a(...).b(...).e(...), so nobody can tell what a load actually configures. It should read in Glide's normal named API, and icons should look and behave exactly as they do now.

Today getView loads the row icon through g_2.b(context).a(url), then .b and .e with bg_default_b, then .d(), .e(), and finally .a(viewHolder.icon). It only does this when DialogHelper.isActivityUsable passes and the URL is non-empty. Otherwise it sets bg_default_b directly, so a recycled row never shows a stale image. The short names hide what each step does. The same pattern appears in the sibling adapters and custom views I'm converting alongside this one. Those give a consistent mapping: b to with, a(String) to load, b(int) to placeholder, e(int) to error, d() to centerCrop, e() to crossFade, and a(ImageView) to into.

I'm rewriting the chain call for call in the same order, not simplifying it, so nothing changes visually. I'm also keeping the guard and the else branch untouched. I still need to confirm that the Glide version on the build path exposes crossFade and the other methods, and that the import of com.bumptech.glide.Glide resolves. A test should check that the placeholder and error drawables stay bg_default_b and that the fallback branch still fires for an empty URL.